Several of our Robolectric screen tests each carry their own private copies of the same small helpers: picking a network in a spinner, reading the selected network, listing what a spinner offers, reading text inside a list row, and reading which icon a status image shows. The copies differ slightly (some build comma-joined strings, some work on the activity and some on the spinner), which makes the tests harder to read and easy to drift apart. The airtime purchase test should read like the other screen tests and rely on shared helpers from the common test base instead of its own duplicates.

In BuyAirtimeActivityTest, the private helper pick(BuyAirtimeActivity, String) finds the R.id.network spinner. It walks the adapter, casts each item to Network, calls setSelection on the index whose getNetworkName matches, and then idles the main looper. The helper selectedNetwork casts the selected item back to Network. The helper icon casts a view to ImageView and asks the drawable's shadow for getCreatedFromResId. The first test builds a comma-joined string of network names and compares it to "Select Network,MTN,Glo,9mobile,". Rows of the recent-recharges list are read with explicit TextView casts. BuyDataActivityTest and CustomerQuickRechargeActivityTest each keep their own variants of the same helpers, such as offered, pick(Spinner, String), names(form) and select(form, ...). BuyDataActivityTest's offered also handles DataPackage items.

The helpers are duplicated because no shared spinner or row helpers exist, so every test grew its own. I am moving them into AppTestCase, which already provides text(Activity, int), click, type, next and waitUntil. The new helpers take the Spinner itself rather than the activity, so one version serves the network spinner and the data package spinner alike. That means names(Spinner) has to return a network name for a Network item and a description for a DataPackage item. It should return a List<String> rather than a joined string, so assertions compare against Arrays.asList and the "contains" checks in the data test match whole entries instead of substrings. I am also adding text(View, int) for reading inside a row, and statusImage taking the summary activity, since both summary screens show their result icon in R.id.recharge_status_image. The base class's imports of ImageView, Spinner, Network and DataPackage fit this.

Keeping the helpers keyed on the activity, as the current pick(form, name) is, would tie them to R.id.network. The data test clearly needs to pick from R.id.data too, so passing the spinner is the more general shape. Call sites become pick(form.findViewById(R.id.network), "MTN") and selected(again.findViewById(R.id.network)). That is a little longer, but it is uniform across the three test classes.

There are edge cases to keep. The shared pick must still idle the main looper after setSelection, because the enable state of recharge_btn and the repopulation of the data package spinner depend on selection callbacks running. Picking "Select Network" must still select index 0, so the check that recharge is disabled again keeps working. A name that is not offered should probably fail loudly rather than silently select nothing. The old loop here simply did nothing in that case, and the data test's indexOf approach would pass -1. The shared version deserves a look on this point.

Once the helpers are shared, this file drops its ImageView, TextView and Network imports and gains java.util.Arrays for the list comparison. Spinner, Looper and View are still used elsewhere in the file, for example the idleFor after relaunch. The other two test classes switch to the same calls. CustomerQuickRechargeActivityTest and BuyDataActivityTest also seem to stop using their own contact-provider scaffolding, which now comes from a shared TestContacts, and that needs checking as part of the same cleanup.

The behaviour the tests pin down must not change. The form offers exactly Select Network, MTN, Glo and 9mobile in that order. The amount presets sum correctly, and the button enables and disables with the phone number, amount and network. The third recent row shows Glo and its retry refills 2348050000002, 200 and Glo. The summary shows ic_check_black_72dp on success and ic_cancel_red_24dp on a refused commission payment. Running the three test classes after the move should give the same outcomes as before.